The new store application screens need to show a store's head image, logo, name and environment photos, plus a multilingual text's current-language value. StoreApply and MultiStringBean expose these only through getter functions, so the Kotlin views cannot read them as plain properties.

StoreApply already computes the head image, logo, name and environment list through getStoreHead(), getStoreLogo(), getStoreName() and getEnvironmentList(). MultiStringBean has getCurrentText(). These are ordinary Kotlin functions. Kotlin only treats Java getters as properties, so views written in Kotlin have to call them as functions. I want read-only properties (storeHead, storeLogo, storeName, environmentImages, currentText) that delegate to those functions. They need no backing field, so they stay in step with whatever the functions parse from the JSON each time.

A property named storeHead would compile its getter to getStoreHead(), which clashes on the JVM with the existing function. I therefore give each getter its own name with @get:JvmName. Renaming or removing the functions is not an option, because existing callers probably still use them.

A test should check that each property returns the same value as its function, including null when the field is empty.